When a user declines the terms dialog during sign-in, the app records the terms as accepted, the same as if they had agreed. Declining should be stored as a refusal so the saved session state matches what the user actually chose.

Today `TermsDialog.onDeclined` dismisses the dialog and then calls `viewModel.markAccepted()`. That method always calls `unitRepository.setAccepted(true)` and saves, so the decline path persists acceptance. The cause is a parameterless method that hard-codes `true`. I could add a separate `markDeclined` method, but giving `markAccepted` a boolean and passing it straight to `setAccepted` keeps one save path. The decline handler then passes `false`. Any other callers of `markAccepted`, probably the accept handler, need a look so they pass `true`. The comment on `onDeclined` should say it stores the refusal. The order stays the same: dismiss first, then save.

The test signs in as "newbie" on domain "acme" and waits for the "terms_tag" fragment. It clicks `button_decline`, then waits for the dialog to go away. It then checks that the "session.terms_accepted" preference reads false. The lookup uses `true` as its default so that a missing value also fails the test.